The article class calls methods with unclear single-letter names on the map marker and its options, on the image-loading listener callbacks, and on the HTML text view, and it uses an image getter class with an unclear name. These probably do not match the public APIs of Google Maps, the image loader and the HTML text view library, so the class is hard to read and likely fails to build against them. It should use those libraries' real, documented calls, with map markers, marker icons and HTML descriptions behaving exactly as they do now.

The marker code in Article does a few things. When an article's latitude and longitude are both zero and it already has a mapMarker, it calls mapMarker.d() and returns null. On first creation it looks up the Category and then calls moptions.a(0.5f, 1f), a(false), b(false), a(text), b(name) and c(true). The listener overrides are a(String, View) and b(String, View), next to the real onLoadingFailed and onLoadingComplete. The description binding calls afullDesc.a(...) with an htmltextview.c_2 getter. None of these names reads as a documented call. AboutInfo has the same problem with c_2 and a SerializedName import, so this is probably a project-wide cleanup and not something local to this class.

Each call has to map to exactly the same behaviour. For the marker, d() removing the marker becomes remove(). The float pair becomes anchor(0.5f, 1f), the two boolean false calls become draggable(false) and flat(false) in that order, and c(true) becomes visible(true). The string built from the category name, a newline and the description goes to snippet, and the article name goes to title. Swapping title and snippet would be an easy mistake. For the listener, the empty no-op callbacks become onLoadingStarted and onLoadingCancelled. For the HTML view, the text call becomes setHtml with an HtmlHttpImageGetter bound to the same view. I am only renaming calls, not reworking the logic: the zero-location check, the category lookup on first creation, and the assumption that mapMarker is already set when onLoadingComplete arrives all stay as they are.

Other files that use the same library calls need the same renames. AboutInfo is one of them, and any remaining call sites still need a look. A test should check that a created marker has anchor (0.5, 1), is neither draggable nor flat, is visible, and has the name as title and "category\ndescription" as snippet. It should also check that an article at 0,0 with an existing marker removes it and returns null, and that an extended description renders as HTML while an empty one clears the text.